The weather backdrop behind the forecast is still a single small icon. It should become a full scene: sky, sun, clouds, hills and precipitation, in day and night colours, with the sun placed by how far the day has gone. The code that dispatches the draw-behind, timing and current-location callbacks has to keep working against the reworked drawing and duration helpers, and the reshaped `Action` type, so timestamps and callbacks behave as before.

In `DispatchAction`, the draw-behind branch builds a `WeatherState` from the forecast's condition and intensity, the index start and end, and `sunTimes.phase`. It hands that with a `WeatherPalette` to `DrawHelpers.drawWeatherIcon`. The weather drawing is becoming a full scene, and `WeatherState` and `WeatherPalette` now carry scene fields: `isDay`, `sunProgress`, sky, track, hills and fog. So this call moves to the scene entry point with the same arguments, including the trailing `0.0f, 0.0f, 44`. The timing branch is the same kind of follow-up. When the start mark is infinite, which is what the `(startTime - 1L | 1L) == Long.MAX_VALUE` test catches, it cannot subtract. It then takes an infinity carrying the mark's sign, and otherwise a clamped difference from `MonoClock.now()`. Those helpers are getting clearer names, `infinityOfSign` and `saturatingDiff`, and the behaviour is probably unchanged.

`Action` is now an interface, since `ActionLambda` implements it and `Settings` holds `Action` fields. So `new Action(controller, taskLink, boxOne, (byte) 22)` no longer compiles. I switch to the concrete class `uf`, whose name is unclear. I still need to confirm it takes those four arguments and keeps the `(byte) 22` behaviour for `taskSource.register`. The other `DrawHelpers` callers need the same renames. A test should check that the details view still lists wind, humidity, UV, rain and sun text. It should also check that scenes drawn for different conditions, and for day versus night, produce different bitmaps.